Two methods in ServiceApi each compute the request signature into a temporary local variable and then put it into the parameter map on the next line. This is minor noise. The wanted outcome is tidier code with exactly the same parameters and signature value sent as before.

In both places, the method that builds requestParams and the later one that builds params, the code calls SignUtil.sign(apiKey, sdkToken, timestamp, nonce), stores the result in strSign, and puts it under "signature". strSign is not used anywhere else afterwards, so the local adds nothing. I'll pass the sign call straight into put. The call order stays the same: in the params method, app_id is still added before the signature, and the signature still goes in just before the map is returned. The comment above the sign call in the first method notes that only apiKey, sdkToken, timestamp and nonce feed the signature. That stays true, so the comment needs no edit.

I'm keeping SignUtil.sign's arguments and the "signature" key exactly as they are. I'm not pulling the two put calls into a shared helper, because that would be more restructuring than this tidy-up calls for. No behaviour changes. A test can check that for fixed apiKey, sdkToken, timestamp and nonce, both maps hold the same "signature" value that SignUtil.sign returns directly.